The home screen activity calls several third-party libraries (AppRate, RxJava, Glide, Crashlytics, AppCompat dialogs, ContextCompat, AppBarLayout) through short, unclear member names that are not part of those libraries' public APIs. The file does not build against the declared dependencies and cannot be covered by Robolectric tests. The reflection lookup on AppRate also names a field that does not exist, so the custom satisfaction dialog is never reached. The activity should use each library's documented public calls and keep its current behaviour: rate prompt rules, background config fetch, tab filtering, cover image cross-fade and ALT-mode app bar collapse.

Right now the activity does everything it should in principle, but through names like `AppRate.e`, `l.a.n.a()`, `k.b.a.c.b(this)`, `j.b.c.h.a(this)` and `i_2.a().b(...)`. The intent is still readable from the comments and from where these calls sit. `disposables` is a container that is cleared in `onDestroy`. `AppRate.f(this)` is configured with 0, 3 and 2 plus a later-button flag and a click listener. The config fetch is moved to a background thread and handled on the main thread. The cover image is loaded with a 300 ms cross-fade. None of these names match the libraries' public surface, so I rewrite each call against the real API and keep what each one is clearly doing.

The reflection block is an actual bug, not just naming. It asks AppRate for a declared field called "a". The real static field is `singleton`, which the test base class already resets through reflection. So `getDeclaredField` throws `NoSuchFieldException` on every run. We log to Crashlytics and fall back to AppRate's stock dialog, and `showSatisfactionDialog` never runs. Pointing it at `singleton` fixes that. The try/catch stays in place because a future library update could rename the field again. In that case the fallback `showRateDialogIfMeetsConditions` is still the right behaviour. If the field exists but is still null, the `?: run` branch also falls back. The catch block now logs through `FirebaseCrashlytics.getInstance()` with `log` and `recordException`.

For the rest I use the obvious public calls. `CompositeDisposable` and `dispose()` handle the disposables. `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(success, error)` handle the killer-feature fetch. `Observable.fromArray(...).filter(FixedSkuFilter.instance).toList().blockingGet()` builds the tab list, and the blocking get is fine because it is a synchronous in-memory array. `AlertDialog.Builder(...).setView(view).show()` builds the rating dialog. `ContextCompat.getColor` resolves the colour resource. The `AppRate.with(...)` chain uses the setters for install days, launch times, remind interval, the later button and the click listener, then `monitor()`. For Glide, I chain `DrawableTransitionOptions.withCrossFade(300)` with centre crop, the disk cache strategy set to ALL, and memory cache skipped. That replaces the direct field writes on the request builder.

Two calls need judgement. The app bar collapse passed three booleans. Only the one- and two-argument `setExpanded` overloads are public, so I call `setExpanded(false, false)` and rely on the blockable behaviour to keep it collapsed. The providers on `MellenexAppApplication` are probably Kotlin properties, which is why I read `killerFeatureUrlProvider.configUrl` and `noiseMakerProvider.noiseMakers`. I still need to check those names against the provider classes. The listeners and consumers this activity passes in also need to be real RxJava `Consumer`s and `View.OnClickListener`s. Since those live in a sibling file, I'll check that too. `DialogOptions` and `WeakReference` are no longer needed once the listener goes through the public setter.

Edge cases I'll keep in mind: `rateChecked` must still flip on both the success and error paths of the config fetch. A reused AppRate singleton across tests can hide the reflection path, so the test setup nulls it. Skipping the memory cache means the cover reloads from disk on tab switches, and that matches the options I read from the current chain.

Tests should pin down the observable results. A successful config sets `AdConfig.adMode` and `appMode`, hides `bottom_layout` when asked, and marks `rateChecked`. An unreachable config logs "Could not fetch the app config", leaves `AdConfig` alone, and still marks `rateChecked`. ALT mode leaves the app bar offset at minus the total scroll range and refuses nested scroll. The io scheduler should be forced to trampoline so all of this runs deterministically.